The real-name certification screen accepts any ID number that is 17 digits followed by a digit or X. Invalid numbers, such as bad checksums or impossible birth dates, pass and are only rejected later. They should be caught up front with "请输入正确的身份证号码".

In CertiticationActivity the submit path checks idNumber against the regex \d{17}[\dXx] and calls showError("请输入正确的身份证号码") on a mismatch. That only checks shape. A number with a wrong check digit, an invalid date segment or a nonexistent region code passes the client check. I want a real Chinese ID validation instead.

I'll route the check through a CheckUtils.checkIDCardValid helper in the common utils package. By its use here it returns an empty string when the number is valid and a non-empty message otherwise. I probably still need to add or confirm that helper and look at how it handles the trailing lowercase x, which the old regex accepted. I keep the existing error text rather than showing the helper's message so the UI copy stays the same. Tests should cover a valid ID, a bad check digit, an impossible date, the X and x suffixes, and wrong lengths.